The scan results screen still calls its action bar and button-click setup through short, unclear names (`k()`, `a(...)`, `d(...)`, `k.a.a.b.a.c_2.a(...)`) that don't read as the AppCompat or Anko APIs they are meant to be. The sibling scan screens are moving to the real library names, and this screen needs to match. The screen should keep behaving as it does now: title "Scan Results", a close icon as the home indicator, and working valid-details, invalid-details and close buttons. The code should become readable and keep building against the real libraries.

Right now `onCreate` gets the action bar through `this.k()`. It then calls `a("Scan Results")`, `d(true)` and `b(ic_menu_close_clear_cancel)`, so in effect it sets the title, enables home-as-up and swaps in a close icon. The three buttons (`btn_valid_details`, `btn_invalid_details`, `btn_close`) are wired with `k.a.a.b.a.c_2.a(view, null, handler, 1, null)`. The trailing `1, null` looks like a default-argument mask, and the `null` in the second position is probably the coroutine context being left to its default. The handlers `ValidDetailsClick`, `InvalidDetailsClick` and `ResultCloseClick` each take the activity plus a null. According to the comment, they read the lists through the static `access$getValidList$p` and `access$getInvalidList$p` getters.

The calls themselves are the whole problem. What they mean is clear; they just don't use readable names. I'll switch to `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. For clicks I'll call Anko's `Sdk27CoroutinesListenersWithCoroutinesKt.onClick`. Java can't use Kotlin default arguments, so I'll pass `Dispatchers.getMain()` explicitly rather than rely on a mask. That matches the dispatcher Anko would pick by default, so the handlers keep running on the main thread. The sibling screens are taking the same route, with `Dispatchers`, Anko and Koin's `ViewModelCompat`, so the whole feature stays consistent.

The click actions will become Kotlin classes in this package that take only the activity. Kotlin code shouldn't depend on `access$...$p` synthetic statics. So I'll add plain public accessors for `resultAdapter`, `validList` and `invalidList`. I'll leave the existing static getters in place, because other callers may still use them and I still need to check that. I also need to confirm that the new action classes match the suspend-lambda shape `onClick` expects. And `Dispatchers.Main` needs the Android coroutines artifact on the classpath, which I should verify in the build file. If the old handler classes end up with no callers, I can delete them.

A test should check that the action bar shows "Scan Results" with the close indicator and home-as-up enabled. It should check that tapping valid details works on the valid list and tapping invalid details works on the invalid list, not the other way round. It should check that the close button does whatever `ResultCloseClick` did before, probably finishing the activity. Empty lists from the intent extras are worth a case too, so that the detail buttons don't crash.